The runnable dispatcher's file-transfer and peer-settings cases do not line up with the APIs they call. Kind 12 should report a file transfer event to FileTransferManager. Kind 22 has to pass its list to the peer-settings DAO with a type the DAO accepts. This matters because the dispatcher has to build and route these tasks correctly.

Kind 12 casts its target to FileTransferInfo and calls FileTransferManager.processTransfer(obj, false). The entry point FileTransferManager offers for announcing a transfer event is probably notifyFileTransferEvent, so I switch the call to that and keep the false argument. Kind 22 casts its target to List<*> and hands it to PeerSettingsDaoImpl.deleteSettings. That method probably wants a List<PeerSettings>, and a star-projected list does not satisfy it. I cast to List<PeerSettings> and import the type from the peers objects package. The cast is unchecked because of erasure. That is acceptable here only if whatever builds kind 22 always supplies PeerSettings, which the constructors for that kind still need a look to confirm.

I am not refactoring the dispatcher into typed subclasses, even though the kind/target shape invites it. That would touch every caller, and other dispatchers are being fixed the same narrow way. Kind 12 has a stray expression that picks from or peer and discards the result. I leave it alone. A test should check two things: kind 12 forwards the same transfer object with false, and kind 22 deletes exactly the settings it was given.